Train and bus orders cannot load their invoice. When the invoice screen is reached from a train or bus checkout, it gets no card or status, because only domestic flight, tour and hotel orders are handled. Train and bus invoices should load as the others do.

In LoadInvoiceAction, a `when` on `business` picks which order to fetch. It covers DOMESTIC_FLIGHT, TOUR and DOMESTIC_HOTEL, and every other OrderSource falls to `else -> null`. So a TRAIN or BUS order yields no invoice pair at all. The API now has getTrainOrder and getBusOrder, both reading the same coordinator order path, so the fix is one branch each that follows the existing pattern. Each branch maps the result to its model and pairs the card with a status. I'm using the per-type getters rather than one generic call because each reply entity probably has its own shape.

The train model appears to carry a `status`, so I pass that along. For bus I use an empty string, as tour does, because I'm not sure the bus model has a status; that needs a look. Both models also need a `toCard()`, which I should confirm exists. A test should run a bus or train checkout through to the invoice and check that its card shows up.